The location and callback classes use meaningless parameter names such as paramLocation, paramBoolean1, paramBoolean2, paramInt and localMapSelectPointMode. Readers can't tell what the two booleans or the int mean. These parameters should have descriptive names so the callbacks are understandable and safe to maintain.

MapSelectPointCallback keeps the MapSelectPointMode it is given. Its APS location overrides are empty, because point-select mode ignores location events. Even so, their signatures still read paramLocation, paramBoolean1 and paramBoolean2, plus paramInt or paramString for the failure overloads. The sibling listeners show what the booleans mean. The first one gates whether a TTS tip is enqueued. The second one, when false, lets ViewLocationListener post the adjust task. So I'm renaming them to playTts and isFirstLocation, and the failure arguments to errorCode and error. The constructor argument becomes selectPointMode.

Nothing here changes behaviour. Parameter names aren't part of the Java override contract, so the IMapLogicCallback implementations stay compatible. The same location parameter names go into GuideLocationListener and ViewLocationListener, and selectPointMode goes into SelectPointStartActivityCallback, so every implementation reads consistently. A test has little to check beyond compiling and confirming that the location overrides still do nothing.